When a defaulter throws an unchecked exception during the dry run, the run currently stops at once. The remaining defaulters are skipped and the helpers that were already initialized are never uninitialized. The dry run should still finish every defaulter and clean up every helper, and the first failure should then reach the caller.

The dry-run loop in DefaulterDryRunRegistry goes through registeredDefaulters. It initializes each IDryRunDefaulterHelper once, before its first use, and records it in initializedHelpers. After the loop, every helper in that set has uninitialize called. The existing catch only deals with the checked exception type, which goes to exceptionHandler (through its oddly named hadnleException method). Any RuntimeException from a defaulter escapes the loop, so later defaulters never run and the cleanup loop never runs either. That probably leaves helpers holding state.

A try/finally around the loop would fix the cleanup but would still skip the remaining defaulters. Passing runtime exceptions to exceptionHandler would silently change what that handler receives. Instead I'll catch RuntimeException inside the loop and keep only the first one in a local, firstUnchecked. Then I uninitialize the helpers and rethrow it, so the caller still sees the original failure with its own stack trace. Any later unchecked exceptions are dropped. A test should make one defaulter throw an unchecked exception and check three things: the other defaulters still run, every initialized helper is uninitialized once, and that same exception instance is what gets thrown.